The permission request in RequestResetActivity goes through an in-house result contract and a separate homegrown dispatch path for delivering results. It should use the standard AndroidX permission-request contract, so the result flow is the well-understood library one and the custom plumbing can go.

Today permissionLauncher is registered with ResultContract(3), an unclear project-local contract selected by an integer, and a ResultCallback(20, this). Results appear to travel through UiRunnable's extra switch cases, backed by the project's ResultRegistry. That path stores a result in parsedResults when no callback is live. It delivers to a live callback only if the key is still in launchedKeys, and drops a result whose request code has no key. Rather than keep that contract and its index-based selection, I'm switching to ActivityResultContracts.RequestPermission. It takes a permission String and reports a Boolean granted result, so the launcher's String input type stays as it is.

The registration still happens at field initialization, before the activity starts, which the comment requires. The UiRunnable cases for ResultRegistry, IntentSender failures and UpdatePoster become dead and go away, along with their imports. Other users of ResultContract and ResultRegistry still need a look. ResultCallback(20, this) must handle a Boolean result. A test should pin down that both granting and denying reach the callback exactly once.